When a request's success callback stops its own request, for example a routing step that cancels pending requests, the request is also reported as cancelled. Both the request's cancelled callback and the interaction interface fire, even though the result was already delivered. A delivered result should not also count as a cancellation.

In `run`, the call result goes through `beforeSuccess`, `asyncSuccess` and `scopedSuccess`. The code then switches to `Dispatchers.Main` for `success`. If `success` cancels the job that runs it, a `CancellationException` comes out of that `withContext`. The catch block treats it like any other cancellation and calls `onRequestCancelled` and `requestInteractionInterface?.onRequestCancelled()`. The caller gets both a success and a cancellation for the same request.

I'll track a local `delivered` flag and set it inside the Main block just before `success` is invoked. The catch only reports cancellation when the flag is false. Cancellation before or during `call()` or the earlier callbacks still reports as before. So does cancellation while waiting to switch to Main, because the flag is set only once the block is actually running.

I choose this over catching around `success` alone because it keeps one handler for every cancellation. The flag is written on Main and read after `withContext` returns through the exception, so ordering is sequential.

A test should have `success` cancel its own request and assert that no cancellation callback fires. A second test should cancel during `call()` and assert that both cancellation callbacks still fire.